The comment lookups in TalkDao have misleading names. getTalksByTopic actually fetches a project's comments, and getTalksByKey fetches a user's comments. ZhongChouDao has the same problem: getProjectsByTag returns another user's projects. Callers and tests should read for what they really query, so the names should state it plainly.

TalkDao has two methods with names that hide what they do. getTalksByTopic takes a projectId and is documented as "项目的评论" (a project's comments). getTalksByKey takes a userId and is documented as "用户的评论" (a user's comments). ZhongChouDao.getProjectsByTag takes a userId and builds a URL from getOtherUserProjectsUrl. "Topic", "Key" and "Tag" don't match any concept in these calls. That is why reading CommentListLoaderThread or MyZhongchouThread means opening the DAO to learn what is being asked for.

I'll rename them to getTalksByProject, getTalksByUser and getProjectsByUser. The signatures and behaviour stay the same. I'm not adding aliases, because these are internal repository methods and a clean rename keeps a single name in the codebase. Every caller has to move with it: the loader threads, RepositoriesTest, MyJobsTest and this order-jobs test. That includes the newestTalk helper and the comment-count check in J61_J62_talkIsPosted. I probably also need to check remaining callers of getProjectsByTag. The existing tests already pin the behaviour: counts before and after posting, the null result when the server can't be reached, and the empty list after removal. They only need to compile against the new names.